The splash screen does not read as ordinary Android code and needs cleanup. Its calls into the request queue, the reactive zip and schedulers, the dependency injector and LiveData observation use unclear short names instead of the libraries' public APIs, so nobody can easily check what thread work runs on or when the activity gets injected. Separately, when activation finishes, the screen pops a toast with the raw live-category payload instead of storing those categories through the favourites step. I want the screen written against the normal library APIs, and activation to store the categories rather than show them.

Right now `SplashScreen` does its work through calls I cannot read at a glance. `checkUpdate` hands a `SplashScreenRequest` to `c.a.a.a.q.a(this).a(...)`. `loadAllData` zips the six `apiService` observables with `e.a.m.zip`, then uses `e.a.a.b.b_2.a()` and `e.a.i.b_2.c()` as schedulers. `onCreate` calls `d.a.a_2.a(this)` just after `ButterKnife.bind`. The two favourites lookups subscribe with `favoritesModel.getItems().a(...)`. The neighbouring view models are moving to `ViewModel`, `MutableLiveData`, `CompositeDisposable` and the RxJava schedulers, so this screen should speak the same vocabulary.

The behaviour bug is in `onActivationResult`. It passes `contentBundle.getLiveCategories()` to `showToast`, which shows the category payload as a short toast, and then posts `SplashScreenDataRunnable` with a one-second delay. The categories never go through the origin-2 favourites lookup, where `SplashScreenFilterObserver` filters them against stored settings. `MainActivity.storeContent` already starts by handing the live categories to its favourites-category step, so the splash screen should do the same with `showFavoriteCategories`. The delayed data task stays as it is.

I want direct library calls, not wrappers. The request becomes `Volley.newRequestQueue(this).add(...)`, still built with method 1 and the same update and error listeners. The zip becomes `Observable.zip` with `ChannelListCombiner.INSTANCE`, and injection becomes `AndroidInjection.inject(this)`. `getItems().a(...)` becomes `observe(this, ...)`, so the observers stay tied to the activity's lifecycle. For the schedulers I read the intent from the doc comment above `loadAllData`: results come back on `AndroidSchedulers.mainThread()`, and the requests are subscribed on `Schedulers.newThread()`. I could pick `Schedulers.io()` like the view models do, but I would rather not change threading in a readability pass, so I keep a new-thread scheduler. The `observeOn` then `subscribeOn` order is fine as it is, because `subscribeOn` applies wherever it sits in the chain.

The helper classes `SplashScreenDataRunnable`, `SplashScreenFilterObserver`, `SplashChannelsObserver`, the update and error listeners, and `SplashScreenSubscriber` all take the activity and call back into it. They probably need `showKeyboard`, `onActivationResult`, `showToast`, `fetchUpdateInfo` and `showLiveStreams`, so I make those package-private instead of private. That matches what `MainActivity` is doing with `storeContent` and `loadMovieBackground`. `showToast` stays, since other callers may still use it.

Some edge cases. Each call to `showFavoriteCategories` or `showLiveStreams` calls `fetchByOrigin` and then registers a new observer on the same `getItems()` LiveData. Since both use the same model, I need to check whether the origin-1 observer also receives origin-2 results, or the other way round. `AndroidInjection.inject` runs after `setContentView` and before `viewModelFactory` is used, so the factory is set in time. `showLiveStreams` still uses origin 1 for channels, as its comment says. Also worth a separate look: the action strings passed to `getVodCategories`/`getVodStreams` and `getSeriesCategories`/`getSeries` look mismatched, and `MainActivity.storeContent` now passes categories into the VOD and series stream stores and the reverse. I am not touching either here, but both deserve checking.

A test should confirm that `onActivationResult` no longer shows a toast, that it sends the live categories into the origin-2 favourites fetch, and that the data runnable is still posted after one second. For `loadAllData`, I would check that the subscriber gets a single combined result only after all six sources emit, and that it is delivered on the main thread. For `checkUpdate`, I would check that the request is added to the queue using method 1 and the same URL.